The lock screen activity has local variables and parameters with confusing names. The image loader's placeholder parameter is misspelled (`placeHolderResureId`). The clock update method uses member-style `m` prefixes on plain locals (`mCalendar`, `mSystemFormat`) and terse names like `shour` and `sminute`. This makes the code harder to read and review. I want these names to say what they hold, with the behaviour of image loading and the displayed clock left exactly as it is. No other files should need to change.

Right now `showImage` takes a placeholder resource id under the misspelled name `placeHolderResureId`. The short overload forwards it, and the long one hands it to `RequestOptions.placeholder`. In `updateClock`, a `Time` local called `mCalendar` is set to now. A string called `mSystemFormat` holds the `TIME_12_24` setting. Two strings, `shour` and `sminute`, build the zero-padded "HH:MM" text. The `m` prefix normally marks a field, so a reader may look for state on the activity that does not exist. The `Calendar` in the name also suggests a `java.util.Calendar` when the object is an `android.text.format.Time`.

I'm doing a pure rename. The placeholder parameter becomes `placeholderResId`, the `Time` becomes `now`, the setting string becomes `timeFormat`, and the pieces become `hourText` and `minuteText`. I'm tempted to go further, for example swapping the deprecated `Time` for the `Date` that is already built, or collapsing the padding into a format string. That would change code paths and belongs in its own change. The 12-hour branch also leaves hour 0 as "00", as the existing comment notes. That deserves a separate look rather than being slipped into a rename.

Both `showImage` overloads are `public static`, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Every use of each renamed local is inside `updateClock` or `showImage`, so the compiler catches anything I miss. I also need to be sure `now` does not shadow a field on the activity. That still needs a quick check of the class members.

No behaviour changes, so no new test is strictly required. If a test already covers the clock, it should still show zero-padding: 9 hours and 5 minutes gives "09:05". It should still show that with a non-"24" setting, 13 through 23 map down to 1 through 11. For `showImage`, the same placeholder id still reaching the Glide request is the only thing to confirm.